The selection screen in the mobile payments SDK's Market UI doesn't render with its own themes. The screen factory draws the content without applying the standard, generic and selection Market themes, so style lookups don't resolve to the selection screen's stylesheet. The option buttons also use an older MarketButtonGroup API that the current Market library no longer accepts. The screen should build against the current Market components and show its options styled by the selection theme, consistent with the payment prompt screen.

Right now SelectionMarketScreenFactory hands the screen straight to SelectionScreenContent with nothing around it. The content reads styles through stylesheet lookups, for example the generic stylesheet's maxButtonWidth and the options styles' optionButtonStyle. Those lookups only return the intended values if the right themes are installed in the composition, and that is probably the cause of the problem. I'll wrap the content in MarketThemes with a default MarketTraits() and the themes standardMarketTheme, genericMarketTheme and selectionMarketTheme, in that order. The payment prompt factory gets exactly the same wrapping with its own prompt theme, so both screens are set up the same way. I'm choosing to do this in the factory instead of inside SelectionScreenContent so previews can keep supplying themes through PreviewMarketThemes.

The Market API has also moved on. MarketButtonGroup.TextButtonData now takes a plain title string, where it used to take a content lambda. The group takes buttonDataList instead of buttons. The style and the onClick that sends optionIndex back don't change. In the prompt file, MarketLabel's labelTextStyle parameter is now called style. The mapIndexed ordering stays as it is, so a click still reports the index of the option within the list the caller passed in. Other screen factories built on marketScreenComposableFactory probably need the same theme wrapping and still need a look.

A test should check two things. First, that a rendered selection screen shows one button per option, labelled with the option text. Second, that clicking the nth button calls onOptionClick with n. It's also worth checking that the layout still caps the button group at maxButtonWidth once the themes are applied. An empty options list should render no buttons and not crash.